The selector widgets carry a layer of old alias methods that only forward to the real ones. Examples are setInfoVisible, setInnerPadding, setPart, setDetailsVisible, setCoupon, setSticker, setItem, StickerView.create, and the suspension-named accessors on SpacingSettings. This slot-building code still calls the aliases, so every widget has two names for one operation and readers have to trace what each alias means. The aliases should go away. Every caller, including this item slot code, should use the widgets' own API directly, and each slot should look and behave exactly as it does now.

Today the item slot builds a view for each kind of reward: lootbox, coupon, blueprint, car key, sticker, ticket and the medal/part card. It configures each view through wrapper calls. In SelectorWidget, setInfoVisible just calls setCountVisible and setInnerPadding just calls setSpacing. CouponView.setCoupon forwards to setFallbackSource. StickerView.create forwards to newWithSticker, and setSticker forwards to resetWithSticker. On ItemCard, setPart forwards to setData and setDetailsVisible forwards to setShowAttached. None of these wrappers adds behaviour, so they only make the widget API harder to follow.

I plan to delete the wrappers and point every caller at the real method. Keeping the aliases marked deprecated would leave the confusion in place. Renaming the real methods to the alias names would go against the names the rest of the code already uses, such as the money and coupon paths in the other ItemSlot, which call setCountVisible, setCountOverride and setSpacing. Each swap must keep the same argument. Count stays hidden with false, spacing stays 0.1f, and attached details on the medal card stay hidden. The call order on the medal card also stays the same: setData, then setSpacing and setCountVisible, then setShowAttached(false), then update() and rebuild(). The sticker path also keeps its shape. It creates the view once with newWithSticker when it is null, and then always calls resetWithSticker. That means a newly created sticker is reset twice, exactly as happens now.

Because the wrappers are removed, every other caller has to move too, or the build breaks. That includes IconView.setItem in the money slot, the second ItemSlot's coupon path, and TuningPage. TuningPage uses the SpacingSettings suspension names, so setFrontSpring becomes setLeft, setRearSpring becomes setTop, setFrontStrut becomes setRight, setRearStrut becomes setBottom and setPneumo becomes setSpacing. I have to keep that mapping exact, because swapping a strut and a spring would compile without complaint. That same file also calls super.setListener, which needs to become setCallbacks. Any remaining references elsewhere in the project still need a search.

A test should pin down that each slot type, built for a given id, still returns its cached view. Count should be hidden and spacing should be 0.1f. The medal card should not show attached details. On the tuning page, each slider should write to the matching SpacingSettings field.